On the reviewer dashboard, switching the overview from "by task" to "by user" on a slow network can list the same user twice. The selection triggers more than one reload. Each user should appear exactly once, however late the answers arrive.

Changing the reviewer task type spinner probably causes two reloads in quick succession. Each reload sets mIsLoading, clears mResults, resets mSkipCount to 0, and sends a request for a page of 30. When both requests are sent before either answer returns, both handleSuccess callbacks call generateDashboardReviewerOverviewItems. Their results get appended to the same cleared list, so every user shows up twice. Guarding on mIsLoading alone would not help, because the second reload also sets it. What I need is a way to tell which load an answer belongs to. So I'll keep a counter, mLoadCount, and bump it wherever results are cleared. getDashboardReviewerTasks captures the counter's value when it sends the request. handleSuccess then drops the response if the counter has moved on since. Paging within one load leaves the counter alone, so later pages still append as before.

The test has to recreate the race. After the spinner selection, I'll idle and advance the clock so both requests are in flight before either returns. Then, once "Ben Baker" appears, I'll let things settle and check that "Ben Baker" and "Cara Cole" each occur exactly once in the visible text.